Signing an agreement from the agreement list after acknowledgement has several rough edges. The signing screen gets whatever the action bar shows as its title, not the agreement's own title, and it fails outright if the action bar is missing. Caching participant details can crash when the current user's participant info is absent, or when an alternate participant set has no members. The progress dialog is sometimes left on screen while the activity is finishing. When the user reopens the agreement they just viewed, the action icons stay non-touchable. All of these should behave predictably.

When the acknowledgement request succeeds, the fragment stores the cached participant and document details, stops the progress bars, and calls ASOptionsUtil.startAgreementSigning. The title it passes is read from mActivity.getActionBar().getTitle().toString(), and the nearby comment describes it as the action bar title. Two things go wrong with that. The action bar title is whatever the activity happens to be showing, which may be a screen label instead of the agreement's name. It can also throw if the action bar is missing or has no title. mAgreementAttributes already carries the agreement title, so I'll pass getAgreementTitle() and update the comment to say it is the agreement title.

In the block that builds CachedParticipant, participantInfo is dereferenced three times without any check: once for setParticipantId, once for getAlternateParticipants().size(), and once more for getAlternateParticipants() in the loop. I'm fairly sure participantInfo is sometimes null, for example when the current user isn't found in the participant sets, though I should confirm where it gets resolved. The participant should still be cached without an ID, so I'll guard only the ID setter and the alternate-participants branch, not the whole insert. In the alternate loop, alternateInfo stays null when a set has no member infos, and the code below it would then dereference it. Skipping that set with continue is cleaner than nesting the remaining body under another condition.

For the progress dialog, the dismiss path in the else branch currently requires that the activity is not finishing. That means that while the activity is finishing, a dialog that is still showing is never dismissed, and that can leak the window. Dropping the isFinishing check lets any showing dialog be dismissed. It is still worth checking that dismiss doesn't throw in the detached-window case. If it does, catching that exception would be the fallback, but I'd rather not add one blindly.

When currentDocumentKey equals mPrevDocumentKey, the code skips refetching details and only marks the detail task finished and re-enables the sign icon. The network path presumably re-enables touches on the action icons once it completes. This shortcut never does, so the icons stay inert. Calling enableTouchesForActionIcons on mAgreementOptionsViewManager there makes the two paths consistent. I'll want to check that the method exists on the manager with that name and that calling it twice does no harm.

Tests should cover the following. The title passed to startAgreementSigning equals the agreement attributes' title no matter what the action bar shows. Caching succeeds with a null participantInfo and inserts a participant with no ID. An alternate set with an empty member list is skipped while the other sets are still cached. Reopening the same document key leaves the action icons touchable. The dialog dismissal while the activity is finishing is probably easiest to check manually.